Every Robolectric integration test class still starts the shared test server itself, through a copied @BeforeClass companion block that touches TestServer.server. The block should go from each test class so the classes hold only their scenarios and nobody has to remember to copy it into a new test.

Right now CreateGroupTest and many sibling classes (AccountSettingsTest, SessionTest, TopUpTest, AppStart and others) each carry the same companion object. Its @JvmStatic @BeforeClass startServer() reads TestServer.server only to force the server to start before any test runs. Most of these classes already run under ProvidersRunner, so the server is probably started once from a shared place, such as that runner or the test application setup. If so, the per-class block is redundant boilerplate. It is also easy to forget in a new test, which would then hit an unstarted server.

I still need to confirm that the shared startup actually covers every class before I remove the block. AppStart is the class to check first, because its header shows no ProvidersRunner. Once the companion goes, the org.junit.BeforeClass import is unused in each file and should go too. The existing tests serve as the check: they should still reach the server, including when one class runs on its own.